Several key builders in ObjectHolder hand back empty keys. buildAesEaxKey, buildAesGcmKey, buildAesGcmSivKey and buildAesSivKey validate their inputs and compute the variant prefix, then return a key object with null parameters and a null output prefix. Anyone who uses the resulting key loses both the parameters and the prefix. These keys should carry the parameters they were built from and the correct output prefix. Also, buildAesSivKey throws an unchecked IllegalArgumentException when parameters or key material are missing. It should report that case the same checked way its other validation failures do.

Right now each of the four AEAD and deterministic-AEAD builders runs its checks: key size against the parameters, and ID requirement against the variant. It then calls variantPrefix() and throws away the result. A comment in buildAesEaxKey says this outright: the call is there only so that an unknown variant throws. After that it uses the no-arg constructors on AesEaxKey, AesGcmKey, AesGcmSivKey and AesSivKey, which chain to this(null, null). So the parameters and outputPrefix fields, which are public and final, end up null. The two-argument constructors already exist and take exactly (parameters, outputPrefix). The fix is to pass the cast parameters and the value of variantPrefix() straight into them.

I'm keeping the variantPrefix() call inside the constructor argument instead of storing it in a local variable. It still runs after all the checks, so an unknown variant still throws at the same point. With nothing calling the no-arg constructors any more, I can delete them from the four key classes. Deleting them also means the compiler will flag any other caller that still uses them. The comment above them calls them placeholders, so they were never meant to stay.

In buildAesSivKey, a null parameters or null key material throws IllegalArgumentException, while every other failure in these builders is a GeneralSecurityException. The method already declares the checked exception, so switching keeps the message and makes the handling consistent. Callers that caught IllegalArgumentException for this case will probably need a look.

Tests should cover a variety of variants. With a prefixing variant and ID 258, the prefix should be the marker byte followed by 0, 0, 1, 2. With NO_PREFIX the prefix should be empty. In every case the parameters on the key should be the same instance that was passed in. Missing inputs in the AES-SIV builder should produce a GeneralSecurityException.